Several methods in the main activity use local variable names that hide what the values are. A spannable title is called `s`, the notification channels are numbered `notificationChannel2` and `notificationChannel3`, an intent is capitalised like a type (`Email`), and a string resource id is called `textViewId`. These make the code slower to read and easy to misread when someone changes it. Rename these locals so each name says what the value holds. Everything the app does must stay exactly the same: channel ids, alert ordering, export messages and feedback email contents.

The activity works today, but many of its locals are named after their type or their position rather than what they hold. The donate menu title is built in a `SpannableString` named `s`. In the channel setup, the three `NotificationChannel` objects are `notificationChannel`, `notificationChannel2` and `notificationChannel3`, although each is a distinct thing: reminders, Google Drive sync, and everything else. The feedback method holds its send intent in `Email`, which looks like a class name. In the export result handling, `textViewId` holds a string resource passed to `Snackbar.make`, not a view id. The date selector helpers fetch a `TextView` into `heldTextView`, though it is just the option being styled.

The alerts dialog is the worst. Rows from the `alert` table are split by `account.getVersion() == 1` into `isNewAccounts` and `noNewAccounts`, and then the second list is appended to the first, so `isNewAccounts` ends up holding every alert. The comment above already explains that `Account` is reused to carry alerts. So I'll name the combined list `alerts` and the second bucket `readAlerts`. `alerts` still starts out holding only the new ones, but what it holds at the end, and what goes to `AlertAdapter`, is the full ordered list. That is the meaning a later reader needs. The dismiss lambda parameter `dialog1` becomes `dismissedDialog`.

The other renames follow the same rule: `donateTitle`, `reminderChannel`, `syncChannel`, `otherChannel`, `emailIntent`, `messageId`, `optionView`. For the donate menu item I'll drop the one-use `Intent i` and pass the new intent straight to `startActivity`. That is the only place I'm changing form rather than a name, and it is equivalent. I considered making the dismiss listener a method reference to `clearAlertsDialog`, and folding the `messageId` assignment into a ternary. I'm leaving both as they are, so the change stays a pure rename a reviewer can check at a glance.

Things that must not move: the channel id strings "ReminderNotifChannelId", "GDriveUploadNotifChannelId" and "OtherNotifChannelId". The code's own comment says they must match the ids used when posting, and that recreating a channel keeps user settings. The vibration pattern, importance levels, light colour, the alert SQL and its `order by alert_id desc`, the feedback address, subject and FileProvider authority, and the snackbar action colour also stay as they are. I need to rename every use consistently within each scope. A missed reference to `Email` or `heldTextView` would fail to compile rather than misbehave, but a missed `isNewAccounts` in the adapter call would not compile either, which is some comfort.

All of these names are method-local, so nothing outside the file can depend on them. I should still check that none of the new names shadows a field of the activity, for example an `alerts` field. If one exists, the local would hide it inside that block. Nothing else in the project should need to change.

For verification there is no new behaviour to test, so the goal is to prove nothing moved. The build must succeed. Existing tests should pass unchanged. A quick check should confirm that the alerts dialog still lists new alerts first, newest first within each group, and read alerts after. It should also confirm that the three channels are registered under the same ids and settings, that the export snackbar shows the success text with an Open action and the failure text without one, and that the feedback chooser still attaches the log when `sendLog` is set.